Call sites still route null/empty checks through static helpers on StringExt, CollectionExt and NumberExt instead of the Kotlin extension functions in com.instacart.shopper.ext. Move ISResult.getErrorMessage and the other callers to the extension form, so one idiom is used everywhere and the old helper objects can eventually go, without changing behaviour.

In ISResult, getErrorMessage currently asks StringExt.isNotEmptyNorNull(meta.errorMessage) before falling back to the throwable's message and then to an empty string. I want the receiver form, meta.errorMessage.isNotEmptyNorNull(), with the import switched from the StringExt object to the top-level extension. The same swap happens in ISWarehouse, TranslationUpsertAction, ISOrderDelivery, ISOrderItem and the WiFi sheet delegate, including the collection and round variants. I use the extensions rather than keeping the objects as thin wrappers, because ISOrderItem already imports the extension isNotEmptyNorNull and two parallel APIs invite drift.

The edge case is nullability: the extension must be declared on String? so that a null errorMessage still takes the throwable branch instead of failing to compile or throwing. The `!!` after the check only stays sound if the extension returns false for null. A test should cover getErrorMessage with a null, an empty and a non-empty meta.errorMessage, with and without a throwable message. The remaining StringExt references in other files probably still need a look.